In the hero list, a row whose hero has neither a rank value nor a zhanJi tag can show a rank label left over from another hero when its view is recycled while scrolling. Such rows should show an empty label, so users never see another hero's wrong rank.

Today the convert logic in HeroListAdapter sets zhanJiTagTv through RankTextUtils.setRankText from item.getRankValue() if it is non-empty. Otherwise it uses item.zhanJiTag if that is non-empty. When both are empty it does nothing. The existing comment already admits this. Because BaseQuickAdapter reuses view holders, the text view keeps whatever the previous bound item wrote there. The title and the top badge are always reassigned on every bind, so only this label goes stale.

The fix is a final else branch that clears the text with setText(""). I am not routing the empty case through RankTextUtils because I don't know how it treats an empty string; it may apply styling or parsing that needs a value, so a plain clear is safer. I am leaving visibility alone, since the current code never touches it. RankTextUtils may also set colors or spans, and those could still carry over. Clearing the text makes them invisible anyway, but that probably still deserves a look. I also update the comment to match. A test should bind an item with a rank value and then rebind the same holder with an item that has neither field, and check that the label is empty.